Finishing a picture while it is already zoomed out to the whole view throws the picture back into a zoomed-in position when it should stay whole. Separately, when the picture is finished, the user answers yes to go on, and every other picture is locked, the "you've done all images" message appears but the loading spinner keeps spinning behind it. Both leave the screen in a wrong-looking state at the moment of success. The restore-colour button should also sit beside the colouring mode bar rather than underneath it, and tests should hold all three in place.

Today `onComplete` sets `imageIsCompleted` and then calls `coloringView.zoomInOut()` without any condition. `zoomInOut` is a toggle between the initial position and a saved user position. So if the user has already pressed the preview zoom-out and is looking at the whole picture, finishing it animates back to the saved zoom. That is the opposite of showing off the finished picture. In the branch that reports no images left, the code shows the `you_done_all_images` dialog and returns early. Nothing in that branch hides `progressBar`, so the spinner set up for loading the next picture stays visible.

For the zoom, I don't want to change `zoomInOut` itself, because the preview buttons rely on its toggling. Instead I'll add a small entry point on `ColoringView` that only calls `zoomInOut` when `isZoomedIn` is false. Per its documentation, that flag becomes true once `zoomInOut` has left a user zoom, which is exactly the "already whole" state. `onComplete` then calls this new method. For the spinner, I hide `progressBar` right after showing the dialog, null-checked, before the return.

The restore button (`id_return_color`) overlapping `id_component_coloring_modes` is probably a layout matter that still needs a look in the activity's XML. In the test, I'll pin it with global visible rects. The restore rect must be non-empty, and it must not intersect the modes rect. I'll check this right after the colour change that reveals the button.

The new test locks every other gallery row so "yes" has nowhere to go. It opens the picture and zooms out via `id_preview_zoom_out`, then waits for `id_preview_zoom_in` to become visible before recording the scale. It then paints every cell of each colour. After `isZoomInProcessing` settles, the scale must still equal the fitted scale within 0.01, and `id_component_back` must be visible. Then it clicks `id_yes_button` on the latest dialog and waits for a dialog whose message is `you_done_all_images`. Finally it asserts that `loading_progress` is GONE and that `intentId` still equals the original id, so no navigation happened.